The My Stuff tests keep all their setup inside one test class: opening My Stuff from the drawer, seeding reminders, to-dos and favorites on the stub server, finding the round check boxes, and printing the screen tree when something fails. A new test class for the Shopping tab needs all of that, and copying it would drift. The favorites test also only checks that tapping the heart saves a favorite. It should also check that the heart is still filled after leaving and reopening the list, and that tapping it again removes the favorite from the server.

Today `MyStuffTest` extends `AppTest` directly and keeps everything as private members. `openMyStuff` sets the stub server's user state, goes online, signs in a hard-coded "+15558880001", launches `MainActivity`, waits for the "menu" button, opens the drawer and taps "My stuff". Alongside it sit `clear`, `json`, `reminder`, `todo`, `favorite`, `user()`, the `box` matcher for bare clickable boxes whose left edge is under 60, `boxOf` for the box on a given text's row, `status`, and `dump`. Tests that might fail wrap their body in try, call `dump()` in the catch, then rethrow.

I need a Shopping tab test that uses the same drawer entry, the same `box`/`boxOf` matchers for marking lists done, and the same `json` seeding. So I'm pulling all of this into an abstract `MyStuffAppTest` that extends `AppTest` and takes the phone number in its constructor. `user()` looks up that phone instead of a literal, and each test class passes its own number, so the two classes never share a stub user. I'm also splitting the launch part of `openMyStuff` into `launchSignedIn`, because some tests need the app signed in and sitting in the chat, not in My Stuff. The helpers become protected. A shared base class fits better than a file of top-level functions, because the helpers use `rule`, `scenario` and the phone.

While moving `todo`, I'm giving the seeded to-do more fields: `conversationId` from the user's main conversation, a priority, and created and updated timestamps. That probably brings the seed closer to what the server really returns. I still need to check that the to-do parsing and the tick-and-edit flow behave the same with the fuller object.

I'm replacing the repeated try/catch-dump-rethrow with a `dumping { }` block in the base. It should print the root semantics tree on any Throwable and rethrow, so failures keep their original stack trace. `todosTickCreateEditAndDelete` and the favorites test switch to it. The private `dump` and `status` in `MyStuffTest` go away. `status` has no caller left in this file, so it doesn't need a home in the base. The imports `MyStuffTest` no longer needs should be trimmed.

The favorites test is where the behaviour coverage grows, and I'm renaming it `productHeartedAndUnheartedOnTheServer`. After hearting "Tent" and waiting for one favorite on the server, it goes back through the activity's `onBackPressedDispatcher` inside `scenario!!.onActivity`, waits for "Camping gear", and opens the list again. Then it waits up to 5000 ms for a "Remove from favorites" node. That is the real assertion: on a fresh entry, the product shows as hearted from server state, not from a tap made in the same session. Tapping it must empty `user().favorites`, and the button must go back to "Add to favorites". One edge case: the heart's description may only update once the favorites fetch finishes. That is why I wait with `waitUntil` before clicking, instead of asserting straight away.

The other tests in `MyStuffTest` should run unchanged against the base class, with the same phone, so the reminders and to-dos tests still cover the same flows. `ShoppingTest` then gets its own number and reuses `openMyStuff`, `clear`, `boxOf` and `dumping` without copying any of them.